In the toolbox tests, the check that each home item opens its tip pager starts the toolbox's full MainActivity. That binds the shared SpUtils preferences to this test's application, so ToolboxMainTest's consent test no longer sees fresh preferences. Tests should stay independent of run order.

Right now eachHomeItemOpensItsTipPager builds MainActivity with Robolectric, idles the main looper, and takes the HomeFragment from the fragment manager to get its binding. Starting MainActivity does more than host the fragment. It also binds SpUtils to this test's application. ToolboxMainTest's consent test needs fresh preferences, so if it runs after this test it probably sees stale state. What I want to check is only HomeFragment's item clicks, not MainActivity.

So I will host the fragment in a plain FragmentActivity. I add a new HomeFragment to android.R.id.content with commitNow and take its binding directly. commitNow lets me drop the separate looper idle at that point. I will leave a comment explaining why the host is plain, so nobody switches it back to MainActivity. The rest of the test stays as it is: the list pairing each item with its activity class, and the checks on which activity gets started. I still need to confirm that the clicks start activities through the host's context.